The Robolectric UI test classes (WalletTest, AdminTest, GuardTest, CollectorTest, SignInTest, MainScreenTest) each carry their own private copies of the same small helpers. These read the text of a view by id name, read the text of a view in a list row, and get the simple class name of the top activity. Several tests also spell out the top-activity lookup inline. The copies should live in one shared place so every test reads the screen the same way and new tests don't copy them again.

Right now WalletTest privately defines text(Device, String) and text(View, int), and asserts on d.top().getClass().getSimpleName() inline. AdminTest and GuardTest have their own text(Device, String). CollectorTest has text(View, int). SignInTest and MainScreenTest each define a private topName. The login helper in AppTest also does the getSimpleName check inline. All of them extend AppTest, so the natural fix is protected static helpers there: topName(Device), text(Device, String) and text(View, int). Then I delete the private copies, and every inline getSimpleName comparison becomes topName(d). A utility class is the other option, but every test already subclasses AppTest, so that would only add static imports for no gain.

There is an overload wrinkle. AdminTest keeps its own private text(View, String), which resolves an id name through getIdentifier. It stays, since no other test needs it, and it can now delegate to the inherited text(View, int). The signatures differ by the second parameter type, so Java overloading keeps both reachable without clashing. After this, WalletTest and AdminTest still need the View import but no longer need TextView. GuardTest still casts to TextView directly for invite_item_phone, so its import stays. AppTest needs the View and TextView imports. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass with the same assertions.